Two composable lambdas in GaugeUpdateLambda pass their arguments to shouldExecute in the wrong order: the int flag first, the boolean second. The execute-or-skip decision has to be driven by the right values, so the login back-button content and the surface content render correctly on recomposition.

In both branches the code derives a boolean from the incoming changed mask, z3 or z4 (true when intValue & 3 is not 2). It also derives an int from the lowest bit, i2 or i3. It then calls impl.shouldExecute with the int first and the boolean second. The intended order is probably the boolean "has changes" flag followed by the int mask bit. With the order reversed, the skip decision rests on mismatched inputs, so recomposition can skip or execute when it should not. That affects the back-button tagging path and the composableLambda wrapping a new GaugeUpdateLambda(fragment, 1).

The fix is to swap the arguments at both call sites, so the boolean comes first and the int second, rather than reworking how z3, z4, i2 and i3 are computed; that computation already looks right. The test tags and surface-colour logic stay as they are. Other shouldExecute callers in the project may have the same swap and still need a look. A test should pin down that when the mask's low two bits equal 2, the content is skipped, and otherwise it renders and the back-button test tag is present.